Scrolling to the bottom of the lists screen keeps requesting more pages even after the last page is reached, and the stored paging cursor can change before the matching rows are shown. End-of-list scrolling should stop once no pages remain, and the cursor should stay in step with the displayed rows.

Right now the ListAdapter's end-of-list callback always calls loadLists(currentCursor), whatever the cursor holds. When the API answers with a nextCursor of 0, which I take to mean there are no more pages, the next scroll to the bottom still fires another request. Depending on how the service handles a 0 cursor, that probably re-fetches or appends rows the user has already seen. The cleanest fix is to guard the callback so it only loads while currentCursor is not 0L. I'd rather keep the check at the call site than inside loadLists, because the refresh path passes a null cursor and must never be blocked.

The second problem is that currentCursor is assigned on the background thread, before the runOnUiThread block that adds the rows. An end-of-list trigger on the UI thread can therefore see the new cursor while the old list is still displayed. Setting the cursor inside runOnUiThread, next to the list update, keeps the two in step. A test should check that a nextCursor of 0 stops further loads, and that a swipe refresh still replaces the list.